Table cells drawn with the same component as their editor show that editor component as the factory creates it, without the cell's own value set as text. Text and number cells should display their formatted value, so the table reads the same as the form and users can see what each row holds.

Today buildComponent in DefaultComponentBuilder passes the table, column format, column and element to the JstFormComponentFactory with a fresh FormKeyHandler and returns whatever comes back. Nothing in this method puts the cell's value into that component, so a text cell probably shows whatever the factory gives it rather than the element's content. The goal is a cell that reads like its editor. DataElement already offers getFormattedText, which covers both plain text and formatted numbers. So I keep the factory call unchanged and, when the component is a JTextComponent and the element is a DataElement, I set its text to that formatted string.

Other components, such as checkboxes or combo boxes, and elements that are not DataElements go back untouched, because the factory presumably handles them and forcing text on them makes no sense. A null formatted text should probably just clear the field. The class comment should say the cell holds its value as text. A test should build a text cell and a number cell and check that the component's text equals getFormattedText.